SipDetailsViewModel_Factory currently implements, stores and accepts DependencyProvider from the package "unnamed", an interface whose role is unclear. The injection framework and the sibling view-model factories work with the standard javax.inject Provider contract. This factory should take and expose that same Provider type, so it can be wired into the graph like the others without adapters. Behaviour must not change: each get() call still builds a new SipDetailsViewModel from fresh provider values.

Today the factory implements DependencyProvider. It keeps three DependencyProvider fields for the app dispatchers, the stock use case and the SIP use case, and both the constructor and the static create take DependencyProvider. Per its doc comment, each get() asks the three providers again and builds a new view model. The component code and the Hilt-style key-module factories deal in javax.inject.Provider, and the neighbouring factories are moving there too. So this local interface leaves a type mismatch at the boundary where the graph hands providers in and takes the factory out. Wrapping one type in the other would work, but it adds indirection for no gain. Both types appear to expose only get(), so switching the import, the implemented interface, the field types and the create/constructor parameters to Provider is the smallest change that fits.

I am keeping Provider raw, as the sibling factories do, so the casts in get() stay as they are. Argument order and field assignment stay the same. Any caller that builds this factory with DependencyProvider instances needs a look, and other references to the unnamed package across the project probably have to move at the same time so nothing still depends on it. A test should check that the factory can be assigned to javax.inject.Provider, that create passes the three providers through in order, and that two get() calls return distinct SipDetailsViewModel instances while each provider is queried on every call.